Several of the generated view-binding classes call the wrong lookup helper for the arguments they pass. In the release screen's binding, the back icon, release and "again" buttons, home link and category row are each looked up with the typed helper but given no class, even though the code then casts the result separately. Other bindings have the opposite mix-up. These bindings probably do not compile, or at least do not bind as intended. Every lookup should match its arguments, so the screens bind their views and click handlers reliably again.

For each view that has both a field and a click method, the binding constructor in ReleaseActivity_ViewBinding follows a two-step pattern. It finds the view into a local `view`, casts it into the target field with `Utils.castView` and the concrete class (ImageView, TextView, RelativeLayout), keeps it in a field such as `view7f090211` for later unbinding, and attaches a DebouncingOnClickListener that calls `target.onViewClicked`. The first step currently uses `Utils.findRequiredViewAsType` with only the source, id and description. That helper is the typed variant and takes a class argument. These call sites never pass one, because the class only goes to `castView` afterwards.

The cause is a mismatch between helper and arity. The untyped `findRequiredView(source, id, who)` returns a plain View. The typed `findRequiredViewAsType(source, id, who, Class)` returns the cast type. A three-argument call to the typed helper probably matches no overload, so the class fails to build. The same confusion runs the other way in neighbouring bindings. Some pass a class to `findRequiredView`, and the grid and horizontal view holders call the typed helper without a class for the plain-View status fields. So I am applying one rule across the generated bindings. If there is a class, use `findRequiredViewAsType`. If there is none, use `findRequiredView`. In this file that means the five click-bound lookups switch to `findRequiredView`. The field-only lookups, like `mobileEt`, `addressTips` and `categoryTv`, already pass a class to `findRequiredViewAsType` and stay as they are.

I could instead drop the separate `castView` and pass the class straight to the typed helper. But the local has to be a View anyway, because it is stored in the `view7f...` fields and receives the listener. Also, the description strings differ on purpose. The lookup names both the field and `onViewClicked`, while the cast names only the field, so a missing view and a wrong type report different errors. Keeping the untyped find followed by `castView` preserves both messages and the existing structure.

The description strings, ids, stored view fields and click wiring all stay the same. Only the lookup helper changes. A view that is present but has the wrong type should still fail inside `castView` with the field-only message. A missing view should fail in the lookup with the combined field-and-method message. The other bindings get the matching correction, and the files not covered here still need a look for the same pattern.

A test should inflate the release layout, bind an activity, and check several things. Each of `ivBack`, `releaseTv`, `againTv`, `home` and `categoryLayout` should be non-null and of the expected type. A click on each should reach `onViewClicked` with that view. A test should also pin down that unbinding clears the listeners.